The background layout step for the categories donut on the graphs screen no longer fits the slice-state class it fills in. When it builds and positions slices, it reads and writes field and method names on DonutSliceState that the animator listener and the rest of the chart code no longer use. As a result, the layout does not work with the current slice model. The layout step needs to write to the same slice fields that the animator and drawing code read. Then freshly loaded data shows correctly placed, coloured and touchable slices again, and animations start from the right state.

The layout runs inside RunnableTask.run. For each new entry it creates a DonutSliceState and fills in a title, subtitle, id, padding, ringThickness, size, innerRect and outerRect. Later it assigns startAngle, animatedStartAngle and animatedSweepAngle. It builds the touch and highlight wedges with getDrawStartAngle, stores them in touchRegion and highlightRegion, calls updateAnimation(0), and sets drawColor next to color. The animator update listener works on the same object. It already reads left, inset and right to rebuild outerBounds and innerBounds, and in its other mode it calls setPadding. So the slice class is now organised around those names, and the layout code still speaks the older vocabulary.

The cause is only a naming mismatch, but it matters. The layout and the animator are the two writers of slice state. If they use different names, they either do not build, or they write to fields that nobody draws from. I map each old name onto the one the slice class probably uses now: title→tagId, subtitle→label, id→count, padding→left, ringThickness→inset, size→right, innerRect/outerRect→innerBounds/outerBounds, startAngle→baseAngle, animated*→current*, getDrawStartAngle→getStartAngle, touchRegion→hitRegion, highlightRegion→innerHitRegion, updateAnimation(0)→setPadding(0), drawColor→sourceColor. The base padding goes into left, not into the padding field. I think padding is the per-slice animated offset, which the chart view still reads as slice.padding when it places labels. That needs a look in DonutSliceState to confirm.

I could keep aliases or add the old names back to the slice class. That would leave two sets of fields, and the layout and animator could go out of sync. I would rather have one vocabulary that matches the listener. For the same reason the listener's first mode should stop recomputing the rectangles by hand and call setPadding, as its other mode already does. That gives a single place where the bound rectangles come from left, inset, right and padding.

The arithmetic stays as it is. Sweeps are rounded to whole degrees and clamped so usedDegrees never goes past 360. The last slice still takes the rounding remainder in both sweepAngle and currentSweepAngle, and zero-sweep slices are still hidden. The touch region is still the full-bounds wedge minus the wedge over innerBounds. The highlight region is still built from its own wider rectangles with the DIFFERENCE op. Only the field each result is stored into changes. One point needs care: setPadding(0) runs after innerBounds and outerBounds are assigned. Whatever setPadding rebuilds from left, inset and right must give the same rectangles, or it must be clear that it overwrites them. I still need to check which rectangle setPadding treats as inner and which as outer.

Other places have to agree. Anything that reads getStartAngle, hitRegion or innerHitRegion for hit testing must use the new names. Colour transitions should start from sourceColor. The chart view's label code should use the chart's chartWidth and padding fields.

A test should load a small data set and check the results. With chartWidth 200, padding 10 and ringThickness 20, outerBounds should span 10..190 and innerBounds 30..170. Seven equal slices should get 51 degrees each, with the last slice taking the remaining 3. A tap inside a slice's ring should land in its hitRegion. The slice colours should equal their sourceColor after layout.